In the EditMyInfo screen, the method that opens the subject-selection dialog is named as if it shows a document list. The name misleads anyone reading or maintaining the code. It should describe what it does, picking a subject such as 科目三, with no change in behaviour.

The private method bindDocumentListDialog takes a List<SubjectType> and inflates school_select_dialog so the user can choose a subject. Its Javadoc already says it is for choosing a subject. The click handler builds the subject list (including the "科目三" entry) and then calls this method, so the "Document" name probably comes from copying an older dialog helper. It suggests the wrong purpose, and it is easy to confuse with any real document dialog elsewhere in the activity.

A pure rename to bindSubjectListDialog is the smallest fix and keeps the behaviour exactly as it is. The method is private, so apart from the click-handler call, any other callers can only be inside EditMyInfo. I still need to search the class to make sure every reference is updated. No test has to pin anything new. The check is that the file compiles and the subject dialog still opens from the click handler.